The ask-question detail screen (the "zhangbang" order view) has several small robustness problems. A countdown keeps running after the screen closes, and opening a new countdown leaves the old one ticking. Tapping the avatar before the order loads crashes. A null response body on one request crashes. A network failure on that request fails silently. The circusee request leaves its progress dialog up when it succeeds. The price's decimal view shows stale text when the new amount has no fractional part. All of these should behave sensibly, so the screen neither crashes, leaks, nor shows wrong data.

Right now `setTimer` creates a local `CountDownTimer` on every call and never keeps a reference to it. Nothing can cancel it, so calling `setTimer` again, for example after a reload, starts a second timer alongside the first. When the activity is destroyed, whatever timer is running keeps ticking and keeps touching views of a dead activity. I'll make it a field. `setTimer` cancels any existing timer before creating the new one, and `onDestroy` cancels it before calling super. The comment on `setTimer` should then say the call replaces any running timer instead of starting a new one. I'm not changing how `ses` is interpreted; it is still passed straight through as milliseconds with a 1000 ms tick.

The avatar click calls `taskOrderVo.getCustomerId()` with no guard. If the user taps `circleimageview` before the detail request fills `taskOrderVo`, that is a null dereference. A simple break when it's null is enough. There's nothing useful to do without the customer id.

In the callback that reads `CodeBean`, `response.body()` can be null on a non-2xx or malformed response. The code then calls `bean.getErrCode()` directly. The dialog is already dismissed before that point, so returning early on null is clean. The matching `onFailure` only dismisses the dialog, so the user gets no feedback. I'll add a short toast saying there is no network connection, matching the Chinese wording the app probably uses elsewhere.

For `consultorderwhethercircusee`, `successful` starts `AskQuestionDetailWeiguanActivity` but never dismisses `customedDialog`, so it lingers over the screen, or leaks if the activity finishes. Dismissing it first in `successful` fixes that. I should still check whether `MyCallback` dismisses it on the failure path, but that is outside this change.

For the price, the amount is split on the dot. `tv_price` gets the integer part, and the point view is only written when there's a fractional part. So a reload from "12.50" to "12" leaves ".50" showing. Clearing `tv_pay_money_point` before the fraction branch covers that; the branch then overwrites it when a fraction exists. Tests should check these things:
- Two `setTimer` calls leave only one active timer.
- Destroying the activity cancels the timer.
- An avatar tap with null `taskOrderVo` does nothing.
- A null body does not crash.
- The failure path shows the toast.
- Successive prices with and without decimals leave the point view correct.